The camera timeline orientation test also asserts which keyframe is "nearest" to a time before the first keyframe. That lookup is being reworked elsewhere, and this test should only check that orientation interpolates correctly between keyframes, not pin lookup behaviour.

The test builds a timeline with two point keyframes, one at 1 s with a zero Y rotation as a waypoint and probably one at 3 s with a 90 degree turn. It asserts there are two keyframes. It then asserts that nearestKeyframeForTime at 0 s returns a keyframe whose range starts at 1 s. Finally it checks that orientationForTime at 1.5 s, a quarter of the way through, yields a forward vector with a yaw of PI/8. The nearest-keyframe line has nothing to do with orientation. It ties this test to how the lookup treats a time before the first keyframe, and that is the behaviour being changed in other files.

Rewriting the assertion to match the new lookup would keep the same coupling, so I drop it here. The keyframe count check and the interpolation check stay exactly as they are, since they are what this test is about. Lookup behaviour before the first keyframe, and at the boundaries, probably still needs its own test next to the reworked method. That test should pin down what happens at 0 s and at an exact keyframe time.